The start run launches the app on a simulated phone whose microphone hears only silence. That means recording or voice flows can't be exercised from a start script. I want a way to name a WAV recording when running the start program, so the phone's microphone hears that speech during the run.

Right now StartApp reads the script named by the start.script property (default start.steps) and builds a Phone. It then launches the app and walks the script's steps. Nothing decides what the microphone hears. Phone is gaining a speak method that loops a WAV, followed by silence, through the shadowed AudioRecord, so the entry point only has to pass a file to it. I'll read a start.mic system property, which matches the existing start.script style. If it is set, I call phone.speak with that file before phone.launch(), so the recording is in place before the app can open the microphone.

When the property is absent, the mic stays silent and runs behave as they do now. Phone's constructor now throws Exception. StartApp's method probably already declares throws, since it calls Files.readAllLines, but that needs a look. A wrong path or a non-WAV file should simply fail the run. The class comment and the README should mention the new property.